The chat button on the experience list opens the pre-conversation screen keyed by the request's Salesforce property id. It should use the request's chat code instead, so guests reach the right conversation, and the intent should be built like other chat entry points.

Today the click listener reads `getSfPropertyId()` from the fragment's request view model. It then builds a `ChatIntent` tagged "experience_home" and obtains the intent through `PreConversationActivity.Companion.buildIntent`. That call passes the companion as its first argument plus a bare 56 at the end, and what the 56 means is unclear. Other call sites start the chat with a property or chat code. This listener probably sends the wrong identifier, since the view model also exposes `getChatCode()`.

I will read `getChatCode()` and keep the local named `sfPropertyId` for now. I will call `companion.buildIntent` directly with explicit arguments: the activity, the code, the chat intent, `false`, and `null` for the last two parameters. That removes the magic number. The rest stays as it is: the view model is still read before the null-activity check, and with no activity the click still does nothing. A test should check that a click with an attached activity starts an intent carrying the chat code and the "experience_home" chat intent. It should also check that nothing is started when no activity is attached.